The XML readers for shapes, borders, sections and headers/footers call string helpers through a class named `bi`, with methods `a` and `b`. The names say nothing. A reader of `ShapeXml` cannot tell whether `bi.b(value)` trims or does something else, or whether `bi.a(name, "Color", true, culture)` is a case-insensitive comparison. The same helper class should be used under a name that says what it does, with its trim, compare and concat operations named plainly. Parsing behaviour must not change. The goal is code that can be reviewed without hunting down what each call means.

`ShapeXml` currently imports `com.aspose.ms.System.bi` and uses it in two ways. In `numbers`, it uses `bi.b` to trim the attribute value before checking for emptiness and splitting on whitespace. In the GraphInfo attribute loop, it uses `bi.a(name, X, true, culture) == 0` to match Color, FillColor, LineWidth, IsFilled and Dash case-insensitively, and it uses `bi.b` again before splitting the Dash value. In `BorderRenderer` and `SectionXmlReader`, another overload of `bi.a` takes a `String[]` and joins the pieces into an exception message. So one short name stands for three different jobs, and that is what makes these readers hard to follow.

I'm making the helper readable under the name `StringExtensions`, with `trim`, `compare` and `concat`, rather than changing the call sites to `String.trim()` or `equalsIgnoreCase`. The existing calls pass a culture object, and I can't be sure `bi.b` trims exactly the same characters as Java's `trim`. Swapping to JDK methods could quietly change what counts as whitespace or how case folding works. Keeping the same semantics behind a clear name is the lower-risk option.

In this file I update the import and every call site: the emptiness check, the split in `numbers`, the five attribute comparisons, and the Dash split. The other readers need the same treatment, and any remaining reference to `bi` in the project still needs checking, comments included, since `BorderRenderer` names it in a doc comment. A test should cover several cases. Whitespace-only values in `numbers` should return an empty array. Mixed-case attribute names such as "fillcolor" should still be recognised. A single-value Dash should give the same length for black and white.